The dashboard's filter dialogs and its copy-to-clipboard button build their own button rows and labels inline, while the rest of the sales and report screens take this slot content from shared composables. The two can drift apart: a label or the "clear filters" behaviour can change in one place and not the other. I want the dialog's Clear and Cancel buttons, and the copy button's label, to come from the same shared content the other screens use. Each filter kind should still reset to empty filters, and the current callers should keep working unchanged.

Today `DashboardLambda` with kind 7 draws a `TextButton` that calls `setText` on the clipboard with the text and then calls the done callback. Its label is a hardcoded "Copy & close". `DialogButtons` draws its own `Row` with two buttons. "Clear" calls `onApply.g` with empty filters picked by kind: `ReportFilters(null, null, null)` for 2, `CustomerFilters()` for 3, and `SessionItem()` for anything else. "Cancel" calls `onDismiss.a()`. Both are one-off copies of slot content that shared classes already provide elsewhere. Those shared classes, such as `SharedComposables` and `ReportComposables`, are themselves being turned into thin delegates.

For `DialogButtons` I keep the constructor shape `(onApply, onDismiss, kind)` so call sites don't move. The body becomes a Kotlin delegation of `ja.e_2` to `app.ui.SettingsScreenLambda(onApply, onDismiss, kind)`. I prefer that to copying the labels into yet another place. For the kind 7 button I keep the click behaviour exactly as it is: set the clipboard, then close. Only the label changes, rendered through `ReportScreensKt.avatarLambda.d(this, composer, 0)` with the button's content scope passed in.

Several things need checking. First, that `SettingsScreenLambda` handles kinds 2, 3 and 4 with the same empty filter objects and calls `onDismiss` on Cancel. Second, that `avatarLambda` really renders the copy label. Third, that no caller reads `DialogButtons.onApply`, `onDismiss` or `kind`, since they stop being properties. Fourth, once the inline `Row` and the filter models are gone, the `Row`, `CustomerFilters`, `ReportFilters` and `SessionItem` imports become unused and should go. Tests should pin down that Clear passes the right empty filters for each kind and that Cancel only dismisses. They should also check that the copy button writes the text to the clipboard before calling its done callback.